The places tests cover creating, editing and deleting a place. Nothing checks that a place that already exists on the server turns up correctly on this phone. Add a test for that case. A place, plus a group that holds it, is posted to the server before I sign in. After sign-in, filtering the places list by that group should show just that place. Opening it should list the group's selected members with the member's name and the alerts set for them, arriving and leaving. Without this test, the list, filter and detail views have no coverage against server data.

PlacesTest signs in through signInFollowedByAsha, which signs Asha up, listens to her inbox and creates my account. It then posts a member state so Asha follows me, and signs in on this phone. Every place the current tests see is one they create through the UI. I want a place already on the server at sign-in, so the helper needs a hook. I'll add an overload that takes a BiFunction from my uuid and Asha's to a JSONArray of nodes. It posts that array to /geonodelist/update with the same token, after the state update and before sign-in. The no-argument version passes null and behaves as it does now. I use a function rather than a plain array because the nodes have to name me as the group's owner and Asha as its member, and those uuids only exist inside the helper.

The test's nodes are a "geo" node named Gym and a "followers" group named Family. Family is owned by me, has Gym as its child and Asha as its member. A static place() builder writes the geo node the way the app sends one. It carries two interests, one for the group uuid and one for the group/member path. Each interest has an IN and an OUT observation pointing at the default observation and action uuids, and observations set to 3. I'm reading 3 as arriving plus leaving, per the builder's doc comment. The lambda has to wrap JSONException, because BiFunction can't throw checked exceptions.

The existing menu helper already picks a spinner entry by group name before opening a place's options, so I'll pull that into filter() and have menu call it. row() builds a list of names only to put it in its failure message. I'll split that into names(), which row() uses in the message and the new test asserts on directly: filtering by Family should give exactly ["Gym"]. Clicking the row's geolist_data_layout opens ViewGeoActivity. Its geoview_member_list_view fills asynchronously, so I wait for two rows before asserting. The first row should read "Selected Members in Family". In the second, the first text should be "Asha" and the second, trimmed, "IN, OUT". That pins down that both alerts are read from the interest and joined in order.

To read rows generically I'll add texts(), which collects the non-empty text of visible TextViews under a view. Hidden views are skipped so leftover placeholders don't show up. CheckedTextViews get a " [x]" suffix when checked, which makes checked state visible in assertions. I'm making it package-visible since other tests will probably want it.

Fixed uuids for the place and group are fine, because each run signs up fresh users. If the server rejects a repeated node uuid, that needs a look. Whatever happens, the assertions must filter by group, because the "all" view might also list places from other tests.

One supporting change sits outside this file. listenAsMember reused one MqttClient across reconnect attempts and subscribed only after the loop. It now makes a new client per attempt, with the attempt number in the client id, and subscribes and returns inside the try. A dropped first connection then gets a clean client instead of a half-used one. The new test's sign-in goes through listenAsMember like the others.